The composable blocks in this file and its siblings call the composer through an unclear type, P.p_2, with one-letter methods such as C() and Q(). That hides what each skip check does. They should use the readable Compose runtime Composer API so the recomposition logic can be followed and maintained.

HeroBannerHost.invoke casts its first argument to P.p_2. When the low two bits of the flags equal 2 and composer.C() returns true, it calls only composer.Q() and emits no background. Otherwise it builds a new HeroBannerContent through X.f_2.b. The names C and Q say nothing. Sibling classes use the same pattern, and there Composer's getSkipping and skipToGroupEnd take the place of C and Q. So I am switching this file to androidx.compose.runtime.Composer, dropping the P.p_2 import, and rewording the comment to name the real methods. The check `(changedArg & 3) == 2` stays exactly as it is. I am not touching the X.f_2.b wrapping or the positional arguments, since renaming those is a separate step.

The change has to go in together with the other blocks that cast to P.p_2, so that every call site passes the same composer type. Callers such as X.f_2.b probably still need a look to confirm they accept a Composer. A test should check two things. When the flag is 2 and skipping is true, only skipToGroupEnd runs. Otherwise, the content is emitted.